The payment-device (AlroVio) settings screen no longer lines up with the device state machine and its helpers. The fragment listens to a stream and reads device fields (ip, port as text, creditCard, cashCard, a plain printTicketOnPos) that the machine's device data does not expose in that form. It also starts the initial load through opaque helper calls, casts the context to an unclear type, and uses an old selection helper. The screen should compile against the current API, fill every form field from the machine's device data, and load the device as before.

Today onResume subscribes to viewModel.alroVioMachine.state and, on each emission, overwrites the description, ip, port, model and the three checkboxes. It reads device.ip, passes device.port straight to setText, and hands device.creditCard, device.cashCard and device.printTicketOnPos straight to setChecked. The model field uses a free function, observeSelection(binding.model). The load path wraps alroVioMachine.load(id) in si.c, schedules it through si.d and a call named d, and subscribes with a. The adapter gets the context cast to kg.h_2. Those names are unclear to me, and I can't tell from here what they do beyond "run load on io2, observe on main, subscribe".

The device data the form needs now comes from the machine's deviceData stream. The field names there are different: ipAddress, paymentTypeCreditCard and paymentTypeCashCard. The port appears to be a nullable number, not a string, and printTicketOnPos appears to be nullable. So the binding block has to map names and types, not just rename the stream. For the port I'll use port?.toString(), so a missing port reaches setText as null and the field probably ends up empty. For printTicketOnPos I'll compare with == true, so null shows as unchecked rather than failing to compile or crashing. The model keeps setText(device.model, false), so restoring state still doesn't open the dropdown.

For loading, I'd rather use plain RxJava than keep the opaque helpers. That means Completable.fromAction around load(id), subscribeOn(FlowSchedulers.io2()), observeOn the Android main thread, then subscribe(), with the result added to disposables as now. This states the intent directly and doesn't depend on helper semantics I can't vouch for. A null id is still passed straight to load, as the existing comment says. The model selection switches to the receiver-style extension binding.model.observeSelection<AlroVioMachine.ModelDescription>(). Giving the type explicitly means the value forwarded to setModel is typed rather than inferred from an unclear source. The adapter takes the context directly. When getContext() is null, the adapter is still null and bindAdapter receives null, as before.

This needs the Completable and AlroVioMachine imports. Other screens are moving off the same old callback helpers onto app.callbacks equivalents, and the rest of the project still needs a look for callers of the removed forms. I should also confirm that AlroVioModelAdapter accepts a plain Context and that deviceData emits the type whose fields I'm reading.

A test should pin down four things. First, an emission on deviceData fills ip from ipAddress and the checkboxes from the paymentType fields. Second, a null port leaves the port field empty. Third, a null printTicketOnPos leaves the box unchecked. Fourth, picking a model clears modelLayout.error and reaches setModel with the selected ModelDescription. It should also check that onResume calls load with the navArgs id, including a null id when the arguments carry no device.